The store list cached under "store_info" is read as the app's own login-module store model in several screens, including the in-stock list. Every reader should use the shared store bean from the lsy base library, so all of them agree on one store type. Existing behaviour must stay the same: store names and codes still show, and a missing or unreadable list still hides store switching.

Right now GSInStockListActivity imports GSStoreInfo from the login model package. It types storeInfo and storeList with it and casts the result of SuningSP.getInstance().getPreferencesObj("store_info") to ArrayList<GSStoreInfo> inside a try/catch. The existing comment says what happens when the read or cast fails: storeList stays null, no list is requested and the store switch stays hidden. Other readers of the same key also use GSStoreInfo: GsRebateActivity, GSSalesPickUpOutStockListActivity, MonitorActivity, GSStoreEvaluateActivity and UserPrefs.getStoreInfoList/getStoreInfo. So the type has to change everywhere together. If a screen is left on GSStoreInfo, its list element type no longer matches what UserPrefs returns, and code that passes stores between them will not compile. I swap the import for com.mivaro.mobile.lsy.base.bean.StoreInfo and retype the fields and the cast. I keep the try/catch and the null handling as they are.

The generic cast is unchecked, so it cannot catch a stored list whose elements are of another class. That would only fail later, when an element is read as StoreInfo. Whoever writes "store_info" probably needs to store StoreInfo objects now, and I still need to check that writer, along with anything else still importing GSStoreInfo. A test should put a list of StoreInfo into preferences and check that the screen picks the first store and shows its name. A second test should leave the key absent and check that switching stays hidden with no crash.